Progress dialogs created in our fragments (trainee list, chat, login, sign-up and others) are not tied to the fragment's view lifecycle. If a fragment's view is destroyed while a dialog is showing, the dialog can stay up or leak its window. Dialogs should go away with the view.

In TraineeListFragment the progress dialog comes from context?.createProgressDialog() and is held in a local. It is null when there is no context. The loading observer shows and dismisses it, and that observer is bound to viewLifecycleOwner. If the view is destroyed mid-load, for example on navigation or a configuration change, the observer stops. Nothing then dismisses a dialog that is still showing, so it can outlive the view and probably leak the window. Other fragments have the same pattern, so I want one shared fix rather than hand-written onDestroyView overrides. Those would also need the dialog stored in a field instead of a local.

My plan is a util extension, dismissOnDestroy(owner). It adds a lifecycle observer on viewLifecycleOwner and dismisses the dialog on destroy. I call it with ?. right after creation so the null case stays a no-op. I apply it in every fragment that uses createProgressDialog. A test should check that destroying the view dismisses a showing dialog and that a dialog that was never shown is harmless.